Device online checks in LoginSAASModule return false for any device that has not been added to the login manager yet. That happens even when the device is reachable on the network. The byte-array overload also reports its result inverted from how callers read it. Unadded devices should be detected as online when they answer, and the overload should use the convention callers expect: 0 for online, 1 for offline.

Right now isDeviceOnline(key, address) only asks manager.getLoginHandle(key, 5000) for a non-zero handle. For a key that was never added there is nothing to log in with, so a live device reads as offline. My plan for that case is to add the device temporarily under its serial: the key as name and serial, DEFAULT_PORT, and an empty user and password. I then attempt a login, read the error code, and delete the device again so the manager is left as it was. A device that answers will reject the empty account. So if the error is ERROR_USER or ERROR_PASSWORD, it is reachable and counts as online; any other error means offline. I only take this path when getErrorCode(key) is 0 after the first attempt. That way a key that already failed for a real reason does not get re-added. A failed addDevice also counts as offline.

The byte-array overload currently returns 1 for online, but callers treat 0 as online. I am flipping it and updating its doc comment. Tests should cover these cases:
- an already-added device
- an unadded device that answers with a user error and one that answers with a password error
- a device that does not answer
- delDevice always running after the probe
- the inverted return value of the overload